The Java boost callbacks in app.boost3, including AccLimitCallbackAction, still implement Function0<Unit> and return kotlin.Unit. Sibling callbacks are moving to Void-typed functions that return null. This one should match them so the callback types stay consistent, while keeping its behaviour.

Right now AccLimitCallbackAction implements Function0<Unit>. Its invoke() calls callback.onAccLimit(response), sets BoostLauncher.running to false, and returns Unit.INSTANCE. The kotlin.Unit import exists only for that return type and value. The related classes (AccBoostFailureHandler, RetryBoostErrorAction, PostNoGameCallback, NewFeedbackFailedCallback) are moving to Void and returning null, so I'll do the same here. I'll type it as Function0<Void>, return null and drop the Unit import. I'm not keeping Unit while the siblings change, because that would leave the package with two conventions.

The body keeps its order: the callback still runs while running is true, and then running is cleared. The thing to check is whatever creates or receives this action. If it declares a Function0<Unit> parameter or reads the returned value, it has to accept Function0<Void> and a null result, and I still need to look at those call sites. A test should check three things: invoke() returns null, onAccLimit gets the stored response, and BoostLauncher.running is false afterwards.